The bottom navigation bar no longer compiles against the current main activity and tracking APIs. Its tab click handlers pass the engagement event types themselves to the tracker, where an event value is now expected. The messages and saved-searches tabs also reach for a permission launcher property on the activity that is no longer available under that name. The bar should build again and keep its existing behaviour. Every tab should still track its engagement event and navigate, and the two notification tabs should still launch the matching notification-permission request.

Right now each tab handler in BottomBarNavigationViewImpl works through onClickListener's activity. It calls tracker.track with EngagementEvents.UserAreaEvent, HomeEvent, MessageEvent, InsertAdEvent or FavouritesEvent, passing each as if it were a value. The home, second and third tabs then navigate through navigationManager to a DeepLinkDestination. The messages and saved-search tabs instead call requestPermissionActivityResult.launch with NotificationKind.MESSAGING or SAVED_SEARCH. The event types now expose their tracker value through an `instance` member, so the bare references no longer fit what track accepts. MainActivity also keeps its launcher as notificationPermissionLauncher, and that property is changing from private to internal so this view can reach it.

The fix is to pass `.instance` for each event and switch both notification tabs to activity.notificationPermissionLauncher. I am not adding a wrapper on the activity or a tracking helper inside the view. The handlers are simple, and the surrounding code in other classes is also being moved onto the renamed activity members, such as newSavedSearchesFlowToggle, badgeUpdateUseCase and savedSearchesRepository. Direct access keeps this file consistent with them. It does rely on this view living in the same module as MainActivity, which the internal visibility requires, and I probably need to confirm that. notificationPermissionLauncher is lateinit. That is fine as long as it is assigned before any tab can be clicked, and that is worth checking in MainActivity's setup.

Behaviour otherwise stays the same. selectTabView runs whether or not a listener is set, and only tracking, navigation and the permission launch depend on it. A test should pin down that each tab tracks its specific event instance. It should also check that the messages and saved-search tabs launch the launcher with MESSAGING and SAVED_SEARCH respectively and do not navigate. Finally, it should check that with no listener a click only changes the selection.